On the phone verification screen, the typed code is checked only against the last code the app received, so a code sent to one number can log in a different account. The server should decide whether the code matches the account. When the server returns an empty or non-JSON answer to the code request or the login, the screen either crashes or hangs with the spinner on. Instead, the user should get a clear failure message and be able to try again. Editing the phone number during the countdown should not re-enable the resend button.

Right now the code request runs on a background thread. It parses the body with Gson into `VerifiBean` and writes `verifiBean.realCode` into shared preferences under "veriCode". Login sends only `account` and accepts the result when `loginBean.flag==1` and the typed `veficCode` equals that stored value. So the match is made on the device, against whatever code arrived last, with no link to the number being logged in. Code requested for one phone and typed in with another number passes as long as the server answers flag 1 for the account. I want the server to own this check. I'll send the code as `code` alongside `account`, drop the stored "veriCode" entirely, and trust `flag==1` alone.

Both network blocks catch only `IOException`. Gson returns null for an empty body, so the next line dereferences `realCode` and throws a NullPointerException. An HTML error page makes `fromJson` throw `JsonSyntaxException`. Neither is caught, so the thread dies. On the code side the countdown keeps running and no message appears. On the login side the progress bar stays visible and the login button stays disabled. I'll catch `IOException | JsonSyntaxException` in both places. I'll also turn a null `verifiBean` into an `IOException("empty answer")` so the empty case takes the same path as a parse error. The login block probably needs the same null check after parsing; that still needs a look. The failure handlers must run on the UI thread. For a failed code request, that means cancelling the timer, calling `onFinish` so the button reads "重新获取" and is enabled, and showing "验证码发送失败". For a failed login, it means showing "服务器忙，请稍后再试", hiding `mPB`, and re-enabling `mBtnLogin`.

The countdown has its own issue. The text watcher calls `setBtnVerify(true)` whenever the phone number is valid, so typing during the countdown turns resend back on. I'll treat `time` being non-null as "counting". `onFinish` will clear `time` and go through `setBtnVerify(true)` instead of touching the button directly, and the watcher will enable the button only when `time == null`. Calling `onFinish` by hand after `cancel()` relies on the same clearing, which keeps the two paths consistent. An `onDestroy` that cancels a live timer stops it from touching views after the activity has gone.

The same unguarded `fromJson` pattern exists in the personal centre deposit check and in the authentication screen. Both need the same treatment: catch the parse error, treat null as a failure, and route it through `onFailure` so the user gets a toast and the authentication button comes back.

Tests should pin down several things. A code obtained for one phone, typed under another registered number, must give "验证码错误,登录失败" and leave `isLogin` false. An empty body from the code endpoint must show "验证码发送失败", leave the button enabled with "重新获取". An HTML body from login must show "服务器忙，请稍后再试", with the login button enabled and the progress bar gone. Tests for the deposit and authentication screens should check the same toast-and-retry behaviour against an error page.